ViewModelHolderC needs to run the convergent subscription lookup as a child job. It builds the lookup from the requested id, the source and a completion that is not set yet. Today FetchConvergentSubscription can only be called as a plain object, so that path has nothing it can launch. The lookup should be runnable there, with its current behaviour unchanged.

FetchConvergentSubscription takes a requestedId and a SubscriptionLineUseCase and exposes a suspend operator invoke that resolves a SubscriptionInfo. A null id means the selected subscription, and a failed lookup throws SUBSCRIPTION_NOT_SELECTED. It does not implement any function type, and it has only the two-argument constructor. ViewModelHolderC probably wants a suspend () -> SubscriptionInfo, built with an extra completion argument. I make the class implement that type, with invoke overriding it. I also add a secondary constructor that takes the completion and ignores it, delegating to the primary one. Writing a separate adapter lambda at the call site is the other option, but matching the shape the holder builds keeps the class usable both ways. It also mirrors FlagUpdate next to flagUpdate. The invoke body does not change, so null-id handling and the error code stay as they are.

A test should build the class through the three-argument constructor and call it through the function type. It should check that a null id and an explicit id return the same results as before, and that the missing-subscription case still throws SUBSCRIPTION_NOT_SELECTED. The holder's call site still needs a look to confirm it passes exactly these arguments.